Several activities pick their load and error states by passing bare numbers such as 0, 1 and 4 to setLoadShow, getErrorImg and getStatusText. A reader cannot tell which state each number means. These calls should name the state they show, with no change in behaviour.

In GoodsCategoryAct, an unusable network leads to setLoadShow(0). An empty first page leads to setLoadShow(1) and then finishRefreshWithNoMoreData. A failed request hides the loading view and calls setLoadShow(4). The same three numbers come up in PayCostListAct, SchoolSelectAct, TopicDetailActivity and OftenProblem, either through setLoadShow or through getErrorImg and getStatusText. So the meaning of 0, 1 and 4 is spread across many files and lives only in comments like "shows state 4".

I want named constants: NET_ERROR for 0, NO_DATA for 1 and NET_REQUEST_ERROR_404 for 4. They are probably defined where BaseActivity or its parent can reach them, so every subclass uses them without an import. This is a rename only. Each constant must keep its old numeric value, and I still need to check that, because a wrong value would silently show the wrong image or text. I leave the call order and the refresh-layout calls as they are. I also have to find the remaining call sites in files outside these five that still pass literals.